In the shared composable lambda table, each WebDavBackupContent entry points at a content field named only by its number, such as content1262186541. Nobody can tell what a lambda draws without opening the content class. Examples are the empty remote-backup state, the WebDAV server address label and the cookie example text. Those content fields should have names that say what they render. Each lambda's field name and fixed key must stay exactly as they are, so recomposition keeps working and callers are unaffected. The class comment should describe the naming rule that actually holds afterwards.

The table holds public static final ComposableLambda fields that are built once when the class initialises. Every composition shares them, so a composable gets the same instance on each recomposition. Each is constructed from a content field, false, and a fixed integer key. The lambda field's name carries that key, with "Minus" standing for the sign. Today the content field's name carries the same number too. The class comment presents this three-way match as how a lambda is traced to its content. Entries for BackupDialogContent and WebDavBackupContent are interleaved, and only the content field tells them apart.

That three-way match tells a reader which key belongs to which content. It says nothing about what the content shows. For the WebDavBackupContent entries, I want each content field to carry a descriptive name. Examples are NoRemoteBackup, SelectBackupToRestore, SettingsSection, ThemeModeSelector, ServerAddress, CookieLabel, CookieExample and RestoreFromWebDav. The table then reads as a map from key to meaning.

I am renaming the content side rather than the lambda fields. Other code refers to the lambda fields by name. The cookie dialog in ReadTrackScreens passes lambda271149411 and lambdaMinus1884978012 as a field's label and example. The case 8 branch in WebDavBackupContent is being moved to ComposableLambdas.lambdaMinus1043709242 for its header. Renaming those fields would ripple out to every caller. It would also break the name-to-key rule that the comment warns about. The keys themselves must not change either, because they identify the lambda's group across recompositions. Per-line comments are another option, but they would drift from the code. A name on the field itself cannot drift.

The BackupDialogContent entries keep their numeric content names for now. So the class comment can no longer claim that every content field matches its key. I will narrow it: the key always equals the number in the lambda field's name and, for BackupDialogContent, in the content field's name. I will drop the sentence about keeping three names in step. "No key appears twice in this class" still holds, because no key or lambda field name changes. The comment above lambda1262186541 already says that only the content field shows which class a lambda wraps. It stays true, and the new names probably make that clearer.

WebDavBackupContent has to declare its content fields under the new names, or this table will not compile. Anything else that names the old content fields also needs to follow, and I still need to search for those references. The case 8 header switch from ContentLambdas.header to the table entry belongs in the same pass. After it, the settings section header comes from the shared instance wrapping SettingsSection. I should check whether ContentLambdas.header is still used anywhere else.

A test should pin down four things. First, every lambda field's key equals the number its name encodes, with Minus read as negative. Second, no key repeats. Third, each WebDavBackupContent lambda wraps the intended content field: for example, lambdaMinus1043709242 wraps SettingsSection, lambda271149411 wraps CookieLabel and lambdaMinus1884978012 wraps CookieExample. Fourth, reading a lambda field twice returns the same instance, so recomposition keeps seeing one object.